The view-binding class for the two-text row looks up its child views through bare numeric resource ids in its static id-to-slot map. Those numbers break silently whenever resources are renumbered. The map should refer to the app's generated resource ids by name, so it stays correct and readable.

Today the static block in TwoTextRowBinding fills idIndexMap with three raw integers mapped to slots 1, 2 and 3. Nothing in the source says which views those numbers mean. If the resource table is regenerated and the ids shift, the map points at the wrong views or at none, and the compiler cannot catch it. The same pattern appears in the sibling binding classes, and they are being converted the same way. I'll import com.torriren.alil.R and replace each literal with R.id.team_conf_item_layout_linear, R.id.team_conf_item_layout_text and R.id.team_conf_item_layout_text_2, keeping the slot numbers unchanged.

The risk is pairing a name with the wrong slot. The slot order has to match what the private constructor expects: the linear layout first, then the two text views. Those names must also exist in the layout, or the build fails. That failure is the point, because it turns silent mismatches into compile errors. A test should inflate the row and check that the linear layout and both text fields bind to views of the expected types.